The shared option dialog base class now has a different API, and the invite-link chooser still calls the old one. It overrides the old view-building hook, uses the old width, padding and touch-outside setters, the old dismiss call and the old string lookup helper, so it no longer builds against the base class. The chooser should compile again and look and behave as before: a full-width bottom sheet with no margins, closed by a tap outside or by choosing an item, with the same labels on its share targets.

The chooser currently overrides createView(LayoutInflater). In it, the dialog calls setMatchWidth(true), sets bottom gravity, zeroes padding with setPadding, and wires an outside tap to the cancel button through setTouchOutsideDismiss(true, cancel). It stores the inflater and then builds its content. The item click handler closes the dialog with dismissDialog(), and the share labels come from getResString. None of these exist on the reworked OptionDialog. Its content hook is now createContentView(LayoutInflater, ViewGroup), and its chained setters are setFullWidth, setGravity, setMargins and setCanceledOnTouchOutside. The other subclasses are moving to getContext() for resources, so I am doing the same here.

This is a rename-level port. The override takes the new two-argument signature and ignores the root, which is fine because the no-argument createContentView() helper still does the layout work. Full width, bottom gravity and zero margins keep the sheet where it was. I use dismiss() after calling onChooseItemClickListener. I use getContext().getString for every label, so the text is unchanged.

The one behavioral point is the outside tap. The old call took cancel as a second argument. The new setCanceledOnTouchOutside only takes a flag. An outside tap will still close the dialog, but whatever the cancel button does beyond dismissing probably won't run then. I need to check the mBtnCancel handler and whether the base dialog exposes a cancel or dismiss callback that could carry that work.

A test should check three things: the sheet is full width at the bottom, choosing an item reports the right type and closes the dialog, and an outside tap closes it.